Tapping save on a result screen (translation, single OCR, Excel, invoice) or leaving a document scan should return the user to the main screen. Today that navigation goes nowhere, because the main screen is not reachable through the router. Saving should land on the main screen.

RouterTable.init() registers each route constant against an activity class: camera, image selector, mine, and so on. The main screen's MainActivity is not among them. The save flows probably navigate by route through the router, using RouterConstant.URL_MAIN_MAIN. Without an entry for that URL, the lookup finds nothing and no activity starts. I add URL_MAIN_MAIN mapped to MainActivity, first in init() and alongside the existing registrations. That fixes every caller at once, which is better than having each save handler start MainActivity directly and bypass the router the rest of the app uses. Whether the constant already exists in RouterConstant, and whether the save handlers already request it, still needs a check.

The tests should pin the result down. After tapping tv_tam_save, tv_raor_save, tv_raer_save or tv_rair_save, and after the document-scan exit writes its history record, the next started activity's component class name must equal MainActivity.